The soul-challenge screen's presenter and view contract use method names that say nothing true about what they do. The call that cancels a like is named `refreshDynamic`. Liking is named `loadDynamicList`. Posting a text comment is `searchDynamic`, and posting an audio answer is `loadDynamicPage`. The view callbacks are no better: a successful like arrives as `showDynamicListError`. Anyone reading the activity or the presenter has to trace each HTTP call to learn what it does. I want every presenter method and view callback named for what it actually does, with no change in behaviour.

Today the presenter's five methods each wrap one `MyHttpManager` call, but their names have nothing to do with that call. `refreshDynamic(long tid)` calls `cancelAdmireTimeline` and passes `optInt("data",0)` to `view.showDynamicCount`. `loadDynamicList(long aid)` calls `admireTimeline` and passes the same value to `showDynamicListError`, so a success is reported through a method named for an error. `loadDynamicPage` posts an audio comment and then calls `hideDynamicList`. `searchDynamic(long cmd, String title)` posts a text comment and calls `showDynamicEmpty`. `loadDynamicTag(String uid, int page)` fetches the timeline, but the arguments really go to `getGameTimelineList` as a breakpoint and a type. The contract's comments already admit part of this: the audio method's doc says it answers the challenge with recorded audio. So the problem is the naming, not the logic.

The straightforward fix is to rename everything in the contract, the presenter and the activity together. The names follow the HTTP calls they wrap. The methods become `loadDynamicList(breakpoint, type)`, `likeDynamic`, `unlikeDynamic`, `addTextComment` and `addAudioComment`. The view callbacks become `showLiked`, `showUnliked`, `showTextCommentAdded` and `showAudioCommentAdded`. The int passed to `showLiked` and `showUnliked` is named `upCount`, since it is the count the activity displays. One catch: the name `loadDynamicList` is taken now by the like call and will be reused for the timeline fetch. Every call site therefore has to be checked by hand. A missed one would still compile if the argument types matched by chance, though here the signature also changes from (long) to (String, int). I am not adding wrapper methods or keeping the old names alongside the new ones. There are only a few callers, and leaving the old names around would keep the confusion alive.

In the activity, the like toggle switches to `unlikeDynamic` and `likeDynamic`. The change button and `initData` call `loadDynamicList(challengeId, 1)`. The upload callback calls `addAudioComment`, and the send handler calls `addTextComment`. Its view overrides also get the new names, starting with `showTextCommentAdded`. I will update the comment there that names the count callbacks. Behaviour must not change: the like icon still flips at once, `optInt` still defaults a missing "data" to 0, and comment responses still ignore the body. Any other class that implements `View2`, or that calls these presenter methods, still needs a look so nothing is left on the old names.

A test should pin down each pairing. `likeDynamic` reaches `admireTimeline` and ends in `showLiked`. `unlikeDynamic` reaches `cancelAdmireTimeline` and ends in `showUnliked`. If "data" is missing, the view receives 0. The two comment calls end in their matching "added" callbacks. `loadDynamicList` forwards the breakpoint and type unchanged.